When someone taps Connect and then refuses the Android VPN permission dialog, the app drops silently back to Idle with no explanation. The user can't tell whether anything happened. They should see an alert saying "The VPN can only connect with your permission." The Connect button should be available again, and no connect request should reach the backend.

The callback that handles the permission result, PermissionResultCallback, loops on a compareAndSet against the UI state flow. It copies the state into ConnectionState.Idle and deliberately passes a null error, and a comment says refused consent shows no error. I want to keep the phase Idle and the same retry loop but stop passing null. Instead I set the error slot to the value that stands for the permission-refused alert, which here is the Unit2 singleton. Idle keeps the Connect button, and the user gets the explanation. I would rather not add a separate phase for refusal, because the rest of the UI already treats Idle as the place to start a new attempt. The mapping from that error value to the on-screen text probably lives elsewhere and needs a check that it renders the exact sentence.

The test drives the real flow under Robolectric. ShadowVpnService.setPrepareResult makes prepare return a consent intent. The test clicks Connect, takes the started-for-result intent from the activity and answers it with RESULT_CANCELED. After a short wait it asserts three things: the alert text is on screen, "Connect" is still shown, and the backend never saw POST /v1/connect. That last check guards against a refusal that still reaches the server.